The doc comments in the data-binding classes refer to the dirty-flag operations by their long names. Elsewhere these operations go by short names. Comments in these classes should use the same short names consistently, so readers can match the explanations to those names. Behaviour must not change.

In this binding, the constructor tags the root view and then calls invalidateAll(). That call replaces the all-ones initial mDirtyFlags with 0x1 and then calls requestRebind(). hasPendingBindings() reads the flags under the same lock that the writers use. The comments describing this use the long names, and the other binding classes follow the same pattern. The need is purely one of naming in the comments. The wording should use the short names instead: h() for invalidateAll(), k() for requestRebind(), a() for executeBindings() and f() for hasPendingBindings().

I change only the comment text: the constructor note, the locking note in hasPendingBindings(), and the javadoc on mDirtyFlags. The code calls and the method declarations stay exactly as they are. Renaming the methods themselves would be the other path the code suggests, but it would break the overrides, so the rename stays within the comments. The same mapping has to be applied to every sibling binding class so the wording stays uniform. There is no behaviour to test. A search over the binding classes for leftover long names inside comments is the useful check, and it must not flag the actual calls.